The support chat only ever shows the most recent page of the conversation. A user with a long history cannot scroll back to see older messages: scrolling to the oldest shown comment fetches nothing more. Older history should page in as the user scrolls, in order with no duplicates, and stop once nothing older is left. The attachment permission prompt is also unreliable: read and write storage are requested in two separate calls, and the result handler checks a hard-coded request code. Both should ask once and handle the answer.

Today the fragment has one path for the full history. `onAllMessageLoaded` takes the server list, which is newest first. If the list is not empty, it records the id and time from element 0 for the poller, stores the list, builds a fresh `ChatListAdapter` and sets it on `chatList`. An empty answer leaves everything as it was. Nothing asks for anything older than that first page, so a conversation longer than one page is cut off.

I want the fragment to implement an `OnLoadMoreListener` and register itself on the adapter wherever an adapter is created. That happens in two places: in `onAllMessageLoaded`, and in the fallback that builds an adapter around the current, possibly empty, list. If I miss either one, paging silently never starts. The adapter probably needs a way to report when the oldest row comes into view and to hold a loading state. That needs a look alongside this. When the callback fires with the oldest shown `Comments`, I call `supportChatPresenter.loadAllMessage` with that comment's creation time, formatted through `CommonUtil.getChatDateStr`, as the cut-off. The other two arguments are `null` and `false`; what the last one controls is unclear to me, so I need to check the presenter.

The answer comes back through the same `onAllMessageLoaded`. I could add a separate view callback for older pages, but reusing the existing presenter call is simpler. So I need to tell the two cases apart. An `isOlderLoading` flag, set before the request and cleared on arrival, does that. In the older case I must not rebuild the adapter or touch `lastId`/`lastCommentTime`, because that would throw away the rows already shown and confuse the poller. Instead I append through the adapter, clear its loading state, and return early.

The stopping rule is the edge case I care about most. I compare the adapter's item count before and after the append instead of checking the page size. That way a page that is empty, or that holds only comments already shown (the cut-off time may match the oldest one), also ends paging, provided the adapter drops duplicates. I should confirm that it does. When the count is unchanged, I mark the last message so the adapter stops asking. Otherwise the user would see a spinner that never resolves, or requests firing forever at the bottom. Since requests can now be in flight when the fragment goes away, `onDestroy` should also call the presenter's `onDestroy`. That is probably so late answers don't reach a dead view.

The permission fix is small but real. Two back-to-back `requestPermissions` calls with the same code can collide, so the second one may not get a proper prompt. Asking for READ and WRITE in one array gives one dialog and one result. The result handler should compare against `MY_PERMISSIONS_FILES` rather than the literal 1122, so the request and the check can't drift apart. The handler still inspects `grantResults[0]` for the denial path, and that stays as it is.

For tests, I'd seed 45 comments a minute apart for one user and open the chat. The first load should show exactly 20. After scrolling to the last position a few times, the list should read m44 down to m0 exactly once each, newest first, which shows both the ordering and the stop. I'd also check that two overlapping polls for the same new message leave it listed once. And I'd check that an attachment flow with both storage permissions granted still works after the request change.